The listener classes for the navigation edit widget and nearby views use meaningless parameter names such as paramView, paramMotionEvent, paramInt and paramBoolean. This makes touch, key and focus handling hard to read and review. The parameters should carry descriptive names that match the standard Android callback signatures. Behaviour must stay exactly as it is.

In NaviEditOutsideTouchListener, onTouch checks whether titleEdit or urlEdit on the widget has focus and whether the action is 0 (ACTION_DOWN). If both hold, it reads the event's X and Y and calls clearFocus when the point is below 0 or beyond the view's width or height. It then returns false so dispatch goes on. The logic is fine, but names like paramView and paramMotionEvent hide which argument is the touched view and which is the event. The same pattern repeats across the sibling listeners. I'll rename the constructor argument to myNaviEditWidget and the callback arguments to v and event, following the usual Android naming for OnTouchListener. The other listeners get matching names: keyCode, actionId, hasFocus, source, and s/start/count/after.

I'm limiting this to renames. I considered swapping the literal 0 for MotionEvent.ACTION_DOWN, but that would go beyond a pure rename, and the existing comment already explains the value. The local names f1 and f2 also stay. Every use inside the body has to be updated together with its parameter, or the code won't compile. No behaviour changes, so a build plus the existing touch-outside-clears-focus behaviour is all a test needs to confirm.